The protobuf message classes, Comment among them, refer to their unknown-field bytes through an unclear type `f` imported from `c`. They use `f.b` as the empty value and `e()` for the size. These names say nothing, and they tie the messages to that odd import. The classes should use okio's `ByteString` directly, so the code is readable and matches what Wire's `Message` expects.

Right now Comment imports `c.f`. Its short constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` is probably the empty byte string and `e()` its byte length. Wire's `Message` deals in okio `ByteString`, so I map `f` to `ByteString`, `f.b` to `ByteString.EMPTY`, and `e()` to `size()`.

I could add a small alias or wrapper for `f`, but that keeps the confusing indirection. Writing `ByteString` directly is clearer. The same replacement has to happen in every sibling message, including UserBgResponse, LiveVideoSection, LiveVideoListResponse, DestinationCategory, MultiRelatedJourneyItem, DeleteUserBgRequest and MultiJourneyImageItem, along with any others that import `c.f`. Callers of the public constructor that takes unknown fields will now pass a `ByteString`, so those call sites still need a check.

A test should build a Comment with only known fields and confirm that `encodedSize` equals the length of the encoded bytes. It should also round-trip a payload carrying an unknown tag and confirm that both the size and the preserved bytes match.